Every place that logs an exception through WfLog.LogThrowable and then throws it has to cast the result back to the exception type it just passed in. The casts are noisy, easy to get wrong, and a mismatch would only fail at run time. The helper should hand back the exception with its own type, so callers can throw it directly.

Today LogThrowable gives back a plain throwable. In WfPublicCacheBssidRecord the length checks in Deserialize and Serialize, and the category-code check in Serialize, each wrap a new IOException in the call and cast the result to IOException before throwing. Many other classes do the same, mostly with IOException. WfCsvReader uses EOFException and WfWiFiTile uses IllegalArgumentException. The cause is the helper's return type. I plan to make LogThrowable generic in the throwable it receives and return that same type, rather than adding one overload per exception class. Every cast can then go, and the compiler infers the thrown type.

That type matters where it reaches a throws clause. Deserialize and Serialize declare IOException, so the inferred type must still be IOException. In WfCsvReader the EOFException must still be thrown as an EOFException. The messages and the logging tag, here "WfPublicCacheBssidRecord", do not change. The remaining call sites across the project probably still need a look, so no stale cast is left. A test should check that each failing check throws the very exception instance that was logged, of the same class and with the same message, and that a too-short buffer still gives "Cannot deserialize: Not enough bytes".